The tip screen's list is produced by an opaque background loader built from unclear helper classes, and its dependencies come through indirect lazy initializers. That makes it hard to verify which tips a player actually sees. Wanted: opening the tip screen shows the current level's tips up to the player's tip progress, followed by the solution once it has been unlocked. Levels 13 and 35 must share their progress the same way spending a tip does. The list should be available immediately so that Robolectric tests against the Koin-backed app can check it reliably.

Right now `TipViewModel` builds `tipsLazy` and `countLazy` through `ViewBinder.lazy` with a synchronized `LazyMode` and two `LazyValueInitializer` instances, indexed 1 and 2. From here I can't tell what either one resolves to. `loadTips` launches a coroutine on the main dispatcher in `viewModelScope` with a `MacKeyParams` body, and that body is supposed to eventually push something into `tipsLiveData`. The preferences are typed as `DataStore`, but the rest of the app reads them through `DataUtils` as plain prefs. The tip list's content lives in code that is hard to reason about, and because it arrives asynchronously, a test has to drive dispatchers just to see it.

I want the list to come from one readable method, `buildTipState`, that `loadTips` calls directly and sends through `tipsLiveData.sendEvent`. The lazies become `KoinJavaComponent.inject` calls. `tipsLazy` injects `LevelErrorListener`, which is where I get `getCurrentLevel()`. `countLazy` injects `PreferenceStore`. Koin already backs the app, since the tests fetch `LevelProgressRepository` from `GlobalContext`, so injecting here uses the same instances the rest of the game sees. I considered keeping the coroutine launch and only rewriting its body. But the work is a few preference reads and a list copy, and I see no reason to leave the main thread's current frame for it. A synchronous send also lets a test assert right after `loadTips`.

The rule itself should mirror what `TipFragment.applyTip` does. Progress is `getLevelProgress(levelNumber)`. When the level is 35, or it is 13 and `PrefKey.PreviousLevel` is 35, I use the max of the stored progress for 13 and 35. That is the same condition `isNextUnlocked` already uses for the shared solution state. I take `level.tips()` up to that progress. If `isNextUnlocked()` is true, I append the solution formatted through `R.string.tips_solution` with `level.solution()`. The state is returned as `TipState(tips, false, false)`. I should still check what those two flags mean to the fragment, to be sure false is right for a freshly built list.

For edge cases, the progress can be larger than the number of tips, so the sublist end is `Math.min(progress, levelTips.size())`. A null current level gives an empty list rather than a crash. Progress of zero yields no tips, but the solution may still appear if it is unlocked. I'm not adding a separate guard against negative progress. I'm assuming stored progress never goes below zero, which is worth confirming in `LevelProgressRepository`.

Other pieces move with this. `LevelProgressRepository.prefs` is read here as `SharedPreferences`, so its declared type and every caller that held it as `DataStore` have to follow, including the spots in `TipFragment`. `TipFragment` itself should obtain the view model through `ViewModelProvider(this).get(TipViewModel.class)` inside `LazyKt.lazy`, instead of the deferred-initializer pair. That way the no-arg constructor is what actually runs. The 13/35 handling is now written in the fragment, in `isNextUnlocked`, and in `buildTipState`. I'll keep the conditions textually identical so they can't drift apart.

A Robolectric test under `TestBrainApp` should pin down several things. It should set a level and its progress through the Koin repository, open the tip screen, and confirm that exactly the first N tips appear. It should check that progress beyond the tip count is clamped. It should check that the solution line appears only once `isNextUnlocked` holds. It should also cover being on level 13 after 35, and being on 35, where the shared maximum decides the count. Finally, it should confirm that spending a small tip through the fragment grows the list by one on the next load.